On the weekly meeting detail screen, the buttons that add a meeting to "my meetings" and remove it again do not do what they say. The add action sends a request that loads meeting tags, and the remove action sends one that loads meeting status. Yet the screen still shows the success toast and flips the bottom-bar text, so the user is told the meeting was added or removed when nothing changed. Both actions should send the real add and cancel requests for the meeting serial. The screen also has to keep compiling against the presenter's and ResultAdapter's renamed callback API.

Right now `addToMyPlan` installs a String result listener through `setResultListener` and then calls `loadMeetingTags(meetingSerial)`. `removeFromMyPlan` does the same and then calls `loadMeetingStatus(meetingSerial)`. Neither call matches its action. Those load calls probably succeed, so the success branch runs: it sets `bottomBar.setSituationText(...)` and shows the "已将该会议添加到首页【我的会议】" or "已将该会议取消添加到个人会议" toast. The UI therefore reports a change the server never made. The fix is to have each method call the presenter's week-plan add and cancel operations with `meetingSerial`. I keep the listener bodies as they are, since their success and failure handling is already right for those operations.

The presenter and `ResultAdapter` callback API is also changing names. The string listener setter becomes `setStringCallback`, the detail setter becomes `setWeekDetailCallback`, and the failure hook is now `onError` instead of `onFailure`. The staff-situation activity gets the same rename, so this screen has to follow or it stops compiling. Renaming in place fits better than adding adapters or shims. The signature `(code, info, origin, tag)` is unchanged, so `showMessage(info)` and the `showError(multiStateView)` call in `loadDetail` carry over directly.

The presenter keeps a single string listener, and each call replaces it. If add and remove are tapped in quick succession, only the latest listener gets callbacks. That behaviour doesn't change here. I still need to check that the presenter really exposes `addWeekPlan` and `cancelWeekPlan` and that they deliver a String result. A test should pin down three things. Triggering add issues the add request, and remove issues the cancel request, each with the meeting serial. The toast and bottom-bar text change only on success. An error routes `info` to `showMessage`, and in the detail case also shows the error state.